The flash-sale screen often lands on the wrong time slot or gets stuck loading. It only finds the next upcoming slot if that slot is fewer hours away than the number of slots there are. When every slot has already passed, it fetches products for a slot that does not exist. When the product request fails or returns nothing, the spinner never goes away and nothing is reported. The screen should pick the nearest upcoming slot within the next day, fall back to the first slot, and always tell the user when products can't be loaded.

Today the slot-selection loop runs once per entry in mList, the list of slot cids. Each pass checks whether the current candidate hour `id` is a slot. So it only looks as many hours ahead as there are slots. With two slots at hour−1 and hour+3, it gives up before reaching hour+3. I'll bound the search by the hours in a day, 24, instead. Then the nearest slot within the next day is found however few slots there are.

The second problem is after the loop. `now_position = space` chooses which entry gets the flag, but `id` keeps whatever hour the loop stopped on. When no later slot exists, the highlighted entry and the requested products disagree. I'll set `id` from `fenleilist.get(now_position).getCid()`, so the product request always matches the highlighted slot. That includes the fallback to the first slot. This is simpler than adding more fallback cases inside the loop.

Failure handling is the last gap. The background fetch swallows exceptions silently and always sends `what = 1`, even when `product` is null. In both cases the progress overlay stays up. I'll send message 2, the "网络不给力哦~" toast, on a null product or an exception. The other fetch path will send 3, the "这个点还没有宝贝哦~" toast, when it gets nothing back. The handler's cases 2 and 3 must also hide `relativeLayoutPB`. Tests should pin down three things. First, a slot further ahead than the slot count is still chosen, along with its products. Second, with all slots in the past the first one is flagged and its products load. Third, when the catalogue has no products, the network toast appears and the overlay is GONE.